Each time the gift sheet's page indicator is rebuilt, the page-dot view pager picks up another page-change callback, and the older ones never go away. After switching tabs or refreshing several times, a single swipe fires many stale handlers. Only the current handler should respond to a page change, so that dot highlighting stays correct and no work is repeated.

The method that builds the dot indicator in mIdotLayout ends by calling mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. It probably runs again on every tab switch (current_tab: all, hot, backpack) or data reload. ViewPager keeps every listener added this way, so they pile up. Old listeners still hold references to the earlier dot views and page counts, so a page change runs every stale handler. Those handlers may touch views that are no longer in the layout or index past the current dot count.

I'll keep the current listener in a field, mPageChangeListener. Before building a new one I remove the previous one with removeOnPageChangeListener, then add the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code may have registered on the same pager. On the first build the field is null, so I guard the removal with a null check. The callback bodies stay as they are. A test should rebuild the indicator several times and then check that one page change updates the dots exactly once, with only the current page's dot selected.